The toggle-grid binding class uses names that say little about what they are. Its two goods item bindings are named as labels, which suggests they are text views. The two LinearLayouts are named "layout". The boolean variable is called "selected", which is easy to confuse with the View's own selected state. Other bindings in the project are also getting getters for their variables, but this class has no way to read the current toggle value back. The wanted result is clearer names for the two item bindings, the two containers and the variable, plus a way to read the toggle value. Callers and the layout XML need to follow the new names.

Today ToggleGridBinding exposes two NewGoodsItemBinding fields, leftLabel and rightLabel, and two LinearLayout fields, leftLayout and rightLayout. All four are set in the constructor in the order leftLabel, leftLayout, rightLabel, rightLayout. It also holds a protected boxed Boolean, mSelected, which only the abstract setSelected writes. Nothing on the base class reads that value back. The two item fields share one type, so only their position in the constructor decides which side each one binds. A rename has to keep that order exactly: first item, left container, second item, right container.

I'm renaming the items to itemOne and itemTwo and the layouts to leftContainer and rightContainer. The variable becomes Toggled, giving mToggled, setToggled and a getter. The layout's ids and variable name probably need to change to match, or the implementing class will not line up with this base. That class and every caller of setSelected, leftLabel and the other old names also need a look. The item fields drop the side from their names, so I keep the javadoc note that constructor position alone picks the side.

For the getter I name it isToggled and have it return the nullable boxed Boolean. Other files' boolean-variable getters do not all follow the same pattern: isChecked returns a boxed Boolean, but OverlayItemBinding's isSelected returns a primitive. Boxing is kept because null is a real third state besides true and false. Unboxing to a primitive would throw when the value is null.

A test should check three things. After setToggled(true), setToggled(false) and setToggled(null), isToggled returns exactly that value, including null. The first constructor item argument ends up in itemOne and the second in itemTwo. Each container lands in the matching field.